In EpisodeDownload, updateStatus writes the new download state through a raw, untyped MutableStateFlow and an unclear call named j. It should read as an ordinary typed state-flow update that swaps the value atomically. The behaviour must not change, and maintainers should be able to check the code easily.

Right now updateStatus reads statusFlow's current DownloadStateInfo and returns early if the state already matches. Otherwise it loops: it reads flow.value and calls flow.j(current, newInfo) until that call accepts the swap. The cast to a raw MutableStateFlow gives no type argument, and j is an unclear name, though the retry loop and its comment show it is a compare-and-set. So I will type the cast as MutableStateFlow<Any?> and call compareAndSet directly, then change the comment to name it. A plain flow.value assignment is an option, but it would drop the atomic read-compare-swap that the loop relies on. I am keeping the loop, the early return and the odd current?.let expression, which yields a new DownloadStateInfo(state, error) either way.

DownloadInfo.setStatus has the same pattern and needs the same fix. The progress writers that call l(null, x) should become value assignments. A test should check that a repeated state is a no-op and that a new state with an error ends up in statusFlow.